In the order goods list, rows that get reused while scrolling show stale state. A row can keep a SKU description that belongs to another item. Its right-side icon can keep the size of a comment or share button and stay tappable even when it is only a decorative arrow. Each row should show only its own item's state.

The adapter reuses convertView through lvHolder, so every view property has to be set on each call to getView. Right now skudesc is made visible and filled only when the item has a SKU description. Nothing hides it otherwise, so a recycled row keeps the old text. btnComment is worse off. In the pending-comment and pending-share branches it probably gets a click listener and maybe different layout params. The seller branch and the plain-arrow fallback only change the image, so a reused row still has the earlier listener, stays clickable and keeps the earlier size.

I'll add an else that sets skudesc to GONE. Before the status branches I'll clear btnComment's listener and make it not clickable, so only the branches that want an action turn it back on. In the seller and fallback arrow branches I'll set a fixed 16dp × 16dp LinearLayout.LayoutParams through Tools.dip2px. That assumes the parent is a LinearLayout, which I still need to check in the item layout. I'd rather reset per branch than inflate fresh views, because that keeps recycling working. A test should scroll between pending-comment items and plain items and check the arrow's size, that it doesn't respond to taps, and that skudesc is hidden.